The mention suggestion row in comments is built today from a separate, hand-written list model that duplicates the existing item view model and can drift from it. UserMentionSuggestionsController should build its rows from the one existing model. That model needs the chained setters the controller calls.

Right now UserMentionSuggestionsController uses the Kotlin class UserMentionSuggestionsItemView_. It keeps its own userProfile and clickListener, inflates the row layout, binds both values and compares rows by userProfile. Meanwhile UserMentionSuggestionsItemViewModel already holds the same two fields, plus setFlags and post-bind validation. The duplicate exists only because the Java model lacks the fluent setters the controller chains. It has userProfile and clickListener only as public fields. So I'll add those setters to UserMentionSuggestionsItemViewModel, written the way Epoxy's generated setters are. Each sets its bit in setFlags (0 for userProfile, 1 for clickListener), calls onMutation so a change after the model is added is caught, assigns the field and returns this. I'll also override id(CharSequence) to return the concrete type.

Then I can shrink the Kotlin file to a typealias. That keeps the controller's name without editing the controller. The Kotlin class's equals ignored the click listener, so I'll probably need to check that the Java model's equality behaves the same for diffing. A test should build a row through the controller and confirm that both required bits are set and the row binds. It should also confirm that calling a setter after the model is added trips onMutation.